When the audio news screen opens, its first page in the pager never loads any items. The pager marks that page visible before the fragment has a view and context, so the one-time load is skipped or fails. The first visible page should load its content on its own.

Today setUserVisibleHint in AudioNewsFragment starts the first fetch whenever isVisibleToUser is true and areItemsLoaded is false. A pager tells its first page it is visible before attaching it, so this runs before onCreateView. At that point mContext is probably still null and the views are not built, so the fetch either fails or goes nowhere. Nothing calls the hint again for that page, so it stays empty. I don't want to move the load into onResume or onViewCreated, because then the lazy "load only when shown" behaviour would be lost for pages that are not visible yet.

My plan is to add mContext != null to the guard so the early call does nothing. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()) again, which re-runs the load once the view exists, but only if the page is really visible. Later hint changes still pass through the areItemsLoaded check. The same pattern has to go into the other pager fragments too: video, text, Twitter, search and weather. A test should check that the first page loads exactly once, and that a page not yet shown does not load until it is selected.